Module definitions get the root-scope qualifier from scattered local holder classes: `defaults.Qualifiers`, `registry.Qualifiers` and `scopequalifiers.Qualifiers`, under differing field names. Definitions should all take the qualifier from Koin's own root-scope source, so every binding lands under the same root qualifier Koin resolves against.

In ChangeAddressModuleDefinition, the invoke body reads `Qualifiers.rootQualifier` from the `defaults` package. It passes that value as the first argument when building the BeanDefinition for InitChangeAddressUseCase. The index key pairs the primary type with this qualifier, so if the holder's value ever differs from the qualifier Koin treats as root, lookups would miss. Other modules use other holders: `registry.Qualifiers` with `rootQualifier`, `ROOT` or `defaultQualifier`, and `scopequalifiers.Qualifiers` with `rootScopeQualifier`. That makes consistency depend on each holder, which I'd rather not rely on.

I'll call `ScopeRegistry.Companion.getRootScopeQualifier()` directly rather than fix up each holder. That way the qualifier comes from one source, Koin itself. Here this means swapping the import and the one assignment; the Factory kind, the EmptyList secondary types and the false flag stay untouched. The same swap applies across the other module definitions. Whether the old holder classes still have users needs a look. A test should resolve InitChangeAddressUseCase from a started Koin context and confirm it is found under the root qualifier.